On devices where the hidden `setMobileDataEnabled` method can't be found, tapping the mobile data toggle crashes the app instead of just failing quietly. The GPS status label also says "GPS is Enabled" even when GPS is off. Also, when airplane mode is turned off, the airplane-mode handling isn't re-run in that branch, so state can lag behind. Users need the toggles to work without crashes and the labels to show the real state.

In both the enable and disable paths for mobile data, the code looks up `setMobileDataEnabled` on `ConnectivityManager` by reflection inside a try block. That block only catches `NoSuchMethodException`. Afterwards, outside that try, it calls `setAccessible` and `invoke` on `dataMtd`. If the lookup fails, the exception is printed and `dataMtd` stays null, so the next call throws a NullPointerException. The fix is to move `setAccessible` and `invoke` into the same try as the lookup. Then a missing method skips the call, and the existing catches for `IllegalAccessException`, `IllegalArgumentException` and the rest stay attached to one block. I prefer this to adding a null check before `invoke`, because keeping it in one try keeps the whole reflective step in one place.

The GPS update method sets the label to "GPS is Enabled" in the else branch. That branch is the one that applies the `switch0ff` background and black text, so the text should read "GPS is Disabled". It is a copy-paste slip in the string.

In the airplane-mode handler, the else branch that sets "Airplan mode OFF" does not call `airplanMode()`. I'll add that call so the off path refreshes the same way. I should check what `airplanMode()` does to confirm that calling it here doesn't cause a toggle loop.

Tests should confirm that the data toggle doesn't crash when the method is missing, and that the GPS label matches the actual state in both branches.